Events tagged with the AppLifecycle behavior are supposed to be reported once per install, but today they get through on alternating calls instead. The analytics fan-out also reaches into the ad module, an MMKV wrapper and a global app-context helper, and it toggles Facebook logging by writing an unclearly named static field rather than going through the platform. It should stop depending on those, match the current debug-logger API, and send a once-only event exactly once. Reporting stays the same for every platform, and debug mode still only logs locally.

Right now `enableAnalysis` handles `AnalyticsBehavior.AppLifecycle` with `dataStore.remove(key)`. The event passes and its key is stored only when `remove` reports false. When the key is already there, `remove` deletes it and reports true, so the event is dropped, but the slot is now empty and the next call passes again. The result is that a "once-only" event goes through every other time instead of once. The fix is to test membership without changing state: pass and store the key only when `contains(key)` is false, and leave the stored value alone from then on.

The store is `MmkvPreferences` built through `lazyValue` and `appContext()`. I'm replacing it with a plain `SharedPreferences` named "analysis_behavior", taken lazily from the instance's own `context`. That drops the class's dependency on the storage wrapper and on the global context helper. Because `context!!` runs when the store is first touched, `context` has to be set before any AppLifecycle event arrives. It is probably assigned in `init`, and I still need to confirm that nothing can call `analysis` earlier. One side effect: any keys already saved in the MMKV store do not carry over, so each once-only event may fire one more time after an update. Writes use `edit().putInt(key, platformId).apply()`, which keeps the same stored value, the platform id.

The remaining edits bring the class in line with the APIs it should use. `DebugLogger.debugEnabled` becomes `isDebugEnabled()` and `logEvent` becomes `addEvent`. The single-entry rule for flag 0 stays the same: only the `AnalyticsBridge` pass adds a debug entry. For Facebook, the log switch currently writes `oumyh4nn_2.dt22njyh_2`, which I don't trust. Calling `enableLog(platformFlag, enable)` on `facebookImpl` goes through the `RevenueReporter` contract that the other platforms already use, in both the all-platforms branch and the Facebook-only branch. I need to check that the Facebook implementation's `enableLog` actually toggles its logging and is not an empty method like the bridge's.

`attachLifecycle` currently registers an `AdLifecycleObserver(this)` after the four platforms. That is the only reason this class imports `app.ads2`. Analytics should not own ad lifecycle wiring, so I'm removing that registration. I could keep it behind a reflective lookup the way `Analytics` builds this class by name, but that would keep the coupling and just hide it. The observer probably needs to be registered wherever the ad module sets itself up, and that still needs a look. Otherwise its lifecycle callbacks stop firing, and any ordering it relied on, such as running after the platforms, has to be kept there.

Other call sites also move to the `app.analytics2` surface: `Analytics.logEvent` overloads with `AnalyticsBehavior`, and `Analytics.getService()` for log switches. This class keeps implementing `RevenueReporter` and `DeepLinkCallback` as before. Once the other modules are updated, the `com.facebook` import and the ad, storage and lazy imports are no longer needed here.

A test should pin down that an AppLifecycle event passes on its first call and is dropped on every later call for the same key, including the third call, which currently passes. It should also check that state persists across new instances sharing the same preferences file, and that the stored value is the platform id. In debug mode the platform's `analysis` is not called, the once-only slot is still used up, and for flag 0 exactly one debug entry is added. Finally, switching logs for the Facebook flag should reach `facebookImpl.enableLog`.